The helpers this dealer landing screen uses for screen analytics, the bike/motorcycle business-unit check and open-screen event info are called through single-letter methods (g, e, a). Their names say nothing about what they return, so the screen's code is hard to read and easy to misuse. The helpers should have descriptive names, and the screen should behave exactly as it does today.

Today DealerLandingActivity calls JsonCollectionWriter.g("") in getAnalyticParameters, e("bikes") and e("motorcycles") to choose between the bike and car hints, and a(TAG) for the OPEN_SCREEN event. The bodies are simple. g builds AnalyticsParameters from a screen name. e delegates to the shared isBusinessUnit check and ignores case. a builds EventInfo with a page type. The only trouble is the naming. So I'll rename them to analyticsParameters, isBusinessUnit and eventInfo, matching their doc comments, and leave the bodies alone.

Renaming the methods in place seems better to me than adding descriptive wrappers next to the letter names. Wrappers would leave two names for each helper. Every caller has to move together, so I still need to search the project for other uses of g, e and a on this class. The hint condition calls the static check through a null cast, ((JsonCollectionWriter) null). That works because the method is static, and I'll keep the form as it is so this stays a pure rename. What matters to verify is that nothing changes: the hint still depends on the default slug being "bike" or on either business-unit check. Analytics should still get an empty screen name, and the open event should still be tagged with TAG.